When all lists and features are turned off, the inbox's selection bar shows a menu button that can end up with no icon, and its menu still offers tag, move, when and deadline pickers. The inbox shows none of those, so the pickers don't belong there. The button should always show its icon, and without all features the menu should hold only the actions that fit.

Today SelectionActionsMenu takes a showIcon flag and draws the MoreVert icon only when it is true. When the flag is false, the button is still enabled but shows nothing. The dropdown lists every entry in selectionActions no matter what the caller passes. The flag is probably being passed the all-features setting, so in inbox-only mode the user gets an empty button that opens pickers for things the inbox cannot show. I'll keep the parameter but rename it to allFeatures and change what it means. The icon is always drawn. When allFeatures is false, the menu filters out a small set of picker kinds: "tag", "move", "when" and "deadline". The to-do sheet's ItemActionsMenu just forwards the value, so it gets the same rename.

Filtering by kind is simpler than keeping a second list of actions, and the rest of the order stays the same. Callers in other files that pass the setting need a look to confirm they pass all-features and not some other condition. The test should turn the "all-lists-and-features" preference off, select a row with a long press, and check three things. The menu button is found by its content description. Copy is offered and move is not. Complete still marks the to-do completed.